The enum serializers in the route domain model, such as NodeCongestionLevel, depend on project-local helpers (StringResolver, EmptySerializers) and on packages named serialcore, serialization and coroutines. These stand in for kotlinx.serialization and the Kotlin runtime. We want these serializers to build against the real library types and the real Kotlin intrinsics. The serial names and their order must not change, so that existing JSON still round-trips unchanged.

Right now the companion serializer of NodeCongestionLevel imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages that don't match kotlinx.serialization or kotlin.jvm.internal. In typeParametersSerializers it returns EmptySerializers.typeParams. Its static block builds the descriptor through StringResolver.createEnumDescriptor, passing the class name, the count 5, the first name "1" and false, and then adds "2" onward by hand. That helper mixes construction with the first element. It also ties every enum to a wrapper that only forwards to the library.

I'll switch the imports to kotlinx.serialization.Serializable and the kotlinx.serialization.internal types GeneratedSerializer, PluginGeneratedSerialDescriptor, EnumDescriptor and PluginHelperInterfacesKt, plus kotlin.jvm.internal.Intrinsics. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll build the descriptor as an EnumDescriptor with the fully qualified name and count 5, then call addElement("1", false) explicitly like the other elements. A small local wrapper would be possible, but it would only be another layer to keep in step with the library. The direct form also makes the count-versus-addElement invariant easy to check, which the existing comment asks for. I'll type the local variable as EnumDescriptor because the addElement calls are made on it.

The same edit applies to ViaOrder, FareDisplayType, RouteTimeBasis, ShareCycleProvider (which also needs StringSerializer from kotlinx internal) and WalkSpeed. Other enums following this pattern probably need it too, and the old helper classes may become unused. Tests should check that each descriptor has the expected serialName, elementsCount and element names in declaration order, and that each enum round-trips through JSON, for example LEVEL_3 to "3".